Parameter null checks across the app, including in PoqNotificationsRequestScreen.showContent, go through an unclear helper, o_2.h, from the ms package. Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime's null-parameter check directly, with the same behaviour and argument names.

Today showContent calls o_2.h on modifier, allowNotifications and dismiss before it starts the restart group. It passes each parameter's name as a string. The same pattern appears in views, mappers, factories and composables across many files. The name o_2.h says nothing about its purpose. The call sites only make sense as non-null parameter guards, and the Kotlin runtime already provides that guard as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I will replace each call with the Intrinsics call and swap the import. I will not write a local helper. A new wrapper would just be another opaque indirection, and the standard call is what readers recognise.

The name strings stay exactly the same, including "<this>" for the extension-style receivers in other files, so the failure messages stay meaningful. I still need to check that o_2.h really throws on null in the same way, so the change does not alter behaviour. I also need to find any remaining uses of ms.o_2 before anything depends on it going away. A test should confirm that passing null for each of showContent's three parameters fails with an exception naming that parameter.